The generated view binding for the native ad view, and the other view bindings in the app, look up their views through helpers with single-letter names such as `Utils.b`. These names say nothing about what the call does. It is also unclear whether they resolve against the Butter Knife utilities the project builds with.

The ad view should bind its icon, title, body, media, social context, call-to-action, sponsored label and call-to-action container through the library's clearly named required-view lookup. It should fail loudly, naming the field, if a view is missing. That keeps the ad layout binding readable and dependable.

The `PostAdView_ViewBinding` constructor assigns eight fields on the target, from `nativeAdIcon` through `nativeAdCallToActionCont`. Each one comes from `Utils.b(source, R.id..., "field '...'", SomeType.class)`. What `b` means is unclear from its name. The argument shape (source view, id, a "field" description and a target class) matches Butter Knife's `findRequiredViewAsType`, which throws with that description when the view is absent and casts to the given class. I intend to call that method by its real name. Every argument stays the same: the ids, the description strings and the classes, including `MediaView` for `nativeAdMedia` and `LinearLayout` for the container. Binding behaviour should therefore be identical, just expressed through a readable API.

I could add local aliases named `a`, `b` and `c`, but that would keep the opaque naming alive. I could also switch to plain `findViewById` with casts, but that drops the required-view check and the descriptive error message that the description strings exist for. I also want to avoid mixing styles, because the same rename is needed across the other bindings. In those, `b` becomes `findRequiredViewAsType` in `FindDeviceAdapter$ViewHolder_ViewBinding` and `DiscoverContentActivity_ViewBinding`. `a` becomes `findRequiredView` where a plain view is needed for a click listener, and `c` becomes `castView` in `ReviewModal_ViewBinding` and `Search_ViewBinding`. I still need to grep the rest of the project for any remaining single-letter `Utils` calls. I also need to check that the Butter Knife version in use provides these three methods with these signatures.

A test should inflate the native ad layout and bind it. It should assert that all eight fields are non-null and have the expected types. A second test should bind against a layout missing one of the ids and check that the exception message contains that field's description. A clean compile of all the binding classes is the first check.